The routing helper no longer builds against the protocol classes in pelbevio.nano: its domain-change logic refers to the function-switch and web-pay-domain-switch messages as types nested inside WebExt, and those references no longer resolve. The helper should build again and keep its current behaviour, so that URL rewriting for web pay domains keeps working and the routing code is not blocking the build.

In changeDomain, the helper logs the source URL and fetches the function switch from AppServiceProvider's switch controller. It returns the URL unchanged when that switch is null. When isOpen is set, it reads wpds and again returns early if that is null. All of this is typed against WebExt.FunctionSwitch and WebExt.WebPayDomainSwitch through a single import of WebExt. The generated message types in pelbevio.nano now probably exist as top-level classes whose names contain a dollar sign, such as WebExt$FunctionSwitch, and not as members of a WebExt outer class. If so, the dotted form cannot resolve, and that is why the build breaks.

I will import each message type by its own name and declare the locals with those names. I will not recreate a WebExt holder with nested classes: getFunctionSwitch returns the real type, so a parallel holder would give mismatched types. Writing fully qualified names at each use would also work, but it is noisier. The control flow, the field reads (isOpen, wpds) and the log messages stay as they are. The same rename has already gone through other users of WebExt, RoomExt and GiftExt, such as the home tab, bind-phone and module presenter code, and I still need to check the files not yet covered.

The build itself is the main check. A test should also confirm that changeDomain still returns the source URL when the function switch is null, and when the switch is open but wpds is null.